ModuleRegistry.bindActions stores the shared RefreshAction route in a SharedRoute, a project-specific wrapper type whose meaning is unclear. It should use the standard RxJava Observable type, matching the library-typed intent pipelines elsewhere, so the code is easier to read and follow.

Right now bindActions calls ComposerScope.share(intents, "shared", RefreshAction.class, 1L) and holds the result in a SharedRoute local. The value is only used as a stream that gets merged with the filtered intents, so the wrapper type adds nothing but an extra import. Other intent handlers are already being moved from custom types like IntentResult to io.reactivex ObservableSource, and this file should follow the same direction. The simplest fix is to declare the local as Observable, which the file already works with, and drop the observables.SharedRoute import. I prefer this to adding a wrapper or a cast: the merge probably only needs an Observable, and Observable is already the type of the intents parameter and of the method's return.

I still need to check that ComposerScope.share really returns something assignable to Observable, and whether any SharedRoute-specific method is used later in bindActions. If SharedRoute ends up unused elsewhere, it may be a candidate for removal, but that is a separate question. No runtime behavior should change. A test should confirm that a RefreshAction intent still reaches the merged output through the shared route, and that intents passing ItemFilter with countryPickerCheck still come through.